After a user's init version is changed, readers that go through the cache keep getting the old value, because the cache entry is never refreshed. Once the new version is successfully saved, the cached value should match it, so callers see the change immediately.

Today setVersion creates a new version with EcodeUtil.unId(), then in one transaction deletes the user's row from ecode_init_version, inserts the new one and commits. The cache key from getKey(userId) is left alone, as the doc comment admits, so any read that checks the cache first probably keeps returning the stale version until the entry is cleared some other way. The method also returns the version even when the write rolls back, and I am keeping that behaviour.

My plan is to write the new version into the cache with CacheUtil.setCache right after rs.commit(), inside the try. If the delete, the insert or the commit throws, control goes to the catch and the rollback, and the cache is not touched, so it never holds a value the database lacks. I prefer a write-through to evicting the key, since the value is already at hand and the next read then skips the query. I also need to update the doc comment. A test should check that after a successful setVersion, reading getKey(userId) from the cache gives the returned version, and that when the database write fails the cached value stays as it was.